The deep-link test's comments cite journey codes like "J6" and "J16" that readers can't resolve without outside context. The comments should describe in plain words what the test covers and what the server answers, so the test reads on its own.

DeepLinkTest's class comment opens with "J6, deep links", and the comment above the checks on EventDetailsResponse, the visited-events row and the preview URL starts with "J16 from the link's server". Those labels probably point to a journey numbering kept elsewhere, and nothing in this test explains them. The rest of each comment already says what happens: a VIEW intent passed from the launcher to the portal home opens the named event or the digest chooser, and the event's details, sessions and time zones load from the link's server. I drop the codes and let the wording carry the meaning, calling the second step "the first load" from that server.

Only comments change, so the assertions and UserPath calls stay as they are and nothing new needs testing. No other files are changing.